Several classes implement a composable function type directly (`@Composable () -> Unit`) so that shared instances can be passed wherever a composable lambda is expected. I want them all to extend one common composable base class instead, so they share a single consistent supertype rather than each implementing the function type on its own.

Right now WarehouseMaterialsContent implements `@Composable () -> Unit` directly. It holds its view models, the screen actions and the variation model, and overrides invoke as a composable. The same pattern shows up in many small classes: StatusComposable, ToolbarContent, LabelTextLambda, MaterialRowRenderer and others. Each one implements the function type itself. I want all of them to extend a single abstract base, ComposableFunction0 from the composable package. That way there is one supertype that shows what these objects are for. Any shared behaviour can then live in that base rather than depending on each class implementing a Kotlin function type with an annotation on it.

The change in each class is small. I import composable.ComposableFunction0, swap the supertype for a constructor call to ComposableFunction0(), and keep the `@Composable` override of invoke as it is. The base probably has to declare an abstract composable invoke with no parameters so these overrides still compile. I still need to check that. I also need to check that every caller that passes these instances as `@Composable () -> Unit` still type-checks. The base class has to be that function type, or the call sites have to change too. A compile of all the affected files, plus a quick render of a few instances, would cover both points.